The frame processor still types the job it launches for each frame request as the project's own `JobHandle` wrapper. The rest of the code is moving to the standard kotlinx coroutines types, so this class should use the library's `Job` directly. That keeps the coroutine types consistent across the codebase.

In `CameraKitVideoFrameProcessor`, each request builds a `LiveSuspendLambda` and launches it into `frameScope` through `Coroutines.launch`. It then swaps the result into `frameJob` with `getAndSet` and cancels the previous job if there was one. The local variable is declared as `coroutines.core.JobHandle`. Related classes are being moved off project wrappers onto kotlinx equivalents, such as `CoroutineScopeKt.CoroutineScope` and `MutableStateFlow`, so this wrapper type is out of step with them.

The smallest consistent step is to change only the import and the local declaration to `kotlinx.coroutines.Job`. The launch call, the launch-before-cancel ordering and the cast of the previous value to `ContextElement` all stay as they are. I still need to confirm that `Coroutines.launch` returns a `Job`, and that whatever sits in `frameJob` can still be cast to `ContextElement`. A test should pin down that a second request cancels the first job, and that `frameJob` never becomes empty between requests.